The fan list adapter and its neighbouring list binders are hard to read and maintain. Equality checks and the avatar-loading call chain are written as single-letter method calls on cryptic classes like `i.a(...)`, `.B(...)`, `.c()`, `.r(...)` and `.J(...)`, so nobody can tell at a glance what they do. We want these rewritten to use the readable Kotlin-runtime and Glide names. Behaviour must stay the same: the same avatar URL, placeholder, follow-icon choices and self-hiding rule. Changing this code should not require guessing what each call means.

Today `FanAdapter` loads the avatar by chaining `B`, `c`, `r` and `J` onto the request returned by `d0.a.a.a.v0.l.c1.b.P0(...)`. It compares the uid and status strings through `i.a` from `d0.a0.c.i`. Judging from the surrounding comments and the sibling binders, `i.a` is a null-tolerant equality check and the chain is probably a Glide request: load a URL, center-crop it, set a placeholder, and put it into a view. The code works. The trouble is that nobody can read it. The status branches, where "0" and "1" share an icon, "2" and "3" each get their own, and other values keep the current image, are already easy to misread without opaque names on top.

I plan to swap `i.a` for `Intrinsics.areEqual` and the chain for `load`, `centerCrop`, `placeholder` and `into`. I won't reimplement the equality with `String.equals` or `Objects.equals`. `areEqual` keeps the exact null semantics, so a null uid or status compares the same way it does now. Using the library's own names also keeps this file in step with the other binders that get the same treatment: `NoticeBinder`, `NoticeItemDelegate`, `OrderBinder` and `HeaderTypeSelector`. `P0` still needs a look, but it stays untouched here. The resource ids 2131099931, 2131230825 and the others stay as literals.

The edge cases to preserve are these. A null fan count shows "0". An unknown status still makes the icon visible without changing its image. The user's own entry hides the icon. The URL is the avatar string plus "64.jpg". A test should bind models with each status, with null fans, and with the current user's uid, then assert the visibility and image resource. It should also check the URL handed to the loader.